Several Android integer values are written in this activity code as bare numbers, each with a comment explaining what it means. These are the action-bar display mode passed to setShowAsAction, the toast gravity in the tos routine, and the grant result compared in onRequestPermissionsResult. The comments drift from the code, and the numbers are hard to check at a glance. The code should express these values by their platform names so it reads clearly without the explanatory comments, while runtime behaviour stays exactly as it is now. The same kind of literals in the companion activity should be cleaned up the same way.

Right now the menu-building loop calls setShowAsAction through reflection with the literal 1 for items marked addToBar, and a comment says that means "show if room". The tos routine, on SDK below 25, builds a toast with withGravity(81) and a comment saying bottom, centered horizontally. The permission callback treats grantResults[i] == 0 as granted, with a comment naming PackageManager.PERMISSION_GRANTED. Nothing is broken. The problem is that the meaning lives only in comments, so a reader has to trust them.

I'll replace each literal with the named constant the comment already names. For setShowAsAction that is MenuItem.SHOW_AS_ACTION_IF_ROOM. It is a compile-time int, so it gets inlined. That matters because the reflective call exists for devices below API 11, and referencing the constant doesn't load anything new at runtime. I keep the reflection and the SDK_INT >= 11 guard rather than calling the method directly. For the gravity I use the B4A Common.Gravity.BOTTOM plus CENTER_HORIZONTAL, which matches the style already used in this generated code. Addition is fine because the bits don't overlap, and it should come to 81, which is worth confirming. For permissions I compare against PackageManager.PERMISSION_GRANTED. I need to check that PackageManager is imported in this file, or else fully qualify it the way the other activity does. I trim each comment to whatever still adds information, such as the API 11 note and "one event per permission".

The companion activity gets the same treatment. That covers its setShowAsAction call, the 16908332 home-button check becoming android.R.id.home, its permission comparison, and its toast gravity. Its timer intervals become plain millisecond values of 1200, 400 and 5000. A test should pin down that the values are identical: the gravity sum equals 81, SHOW_AS_ACTION_IF_ROOM equals 1, PERMISSION_GRANTED equals 0, and a denied permission still raises the event with false.